The third-party login on the main login screen cannot work. Its auth and profile listeners call activity methods that do not match what the login activity offers, and the activity keeps its platform lookup and registration check private. Completing a Weixin or other platform sign-in should reach those steps.

LoginMainActivity keeps loginWithMedia, which posts the platform lookup unless the screen is finishing, and findRegistered, which sends no request and only logs when the token or uid is null or empty. Both are private. LoginAuthListener and PlatformDataListener are separate classes that call getPlatformInfo and registerTripartite on the activity instead. They cannot reach the private methods, and those names do not match them. I could add wrappers under the listeners' names, but that adds a second name for each step. I would rather make the two methods package-private, not public, and point the listeners at them. This only works if the listeners sit in the same package as the activity, which is probably true but needs a check.

The behaviour at the edges should stay as it is. For WEIXIN, the auth listener passes access_token and openid from the auth bundle with platform code 6. Other platforms go through loginWithMedia, which skips the lookup once the screen is finishing. For a platform outside the four listed, PlatformDataListener hands findRegistered an empty uid and token with code 0, so findRegistered only logs. A test should check that a WEIXIN auth completion calls findRegistered with the bundle values and 6. It should also check that a non-WEIXIN platform calls loginWithMedia.